The editor's video preview has grown many overlapping ways to push an edited clip or filter into the player: refreshMedia, updateMedia, refreshMediaObject, refreshCollageObject, updateCollageMedia, updateMediaAlpha, refreshFilter, refreshScene and others. Screens pick among them almost at random, so it is unclear which call a change to flip, rotation, blend, alpha, cutout, keyframes, voice pitch or filter intensity needs. Any of these can then fail to show in the preview. Every screen, the filter screen included, should push updates through one consistent entry point per kind of object, so edits reliably reach the preview and new screens have one obvious call to use.

The filter screen talks to the editor's video wrapper in two ways. When the edit type targets a timeline filter, it calls refreshFilter with a FilterObject. This happens when the screen is cancelled and the original filter is put back, while the intensity seek bar is dragged, when tracking stops, and when a new filter is picked. When the edit targets a clip, it calls refreshMedia with a MediaObject. That covers the scene's first media object, the media for edit type 5, and the standalone media refresh path. The other screens use a spread of differently named calls for the same job: updateMedia, refreshMediaObject, refreshCollageObject, updateCollageMedia, updateMediaAlpha and refreshScene.

The problem is not one broken call but the spread itself. Each of these names says "push this object's current state to the preview." Having a separate name for collage media, for alpha-only changes, or for keyframe refreshes suggests differences in behaviour that callers can't see. Someone adding a setting has to guess. Guessing wrong, for example using the alpha-only path after changing blend type, probably leaves the preview stale.

I want one method for media objects and one for filter objects, plus a clearly named scene-level call where a whole scene has to be re-pushed after rotation. I prefer this to keeping the old names as thin aliases. Aliases would leave the guessing problem in place and let new code keep drifting. In this file the work is mechanical: each refreshFilter becomes the filter-object update, and each refreshMedia becomes the media-object update. The arguments and the state changes just before each call stay exactly as they are.

The behaviour around those calls must not move. During a drag, the filter is still only re-pushed when the intensity differs from the stored strength by more than 0.1, and stopping the drag still applies the exact value. For edit type 5, removeMediaFilter still runs before the new FilterObject is set on the media, and only then is the media pushed. The cancel path still re-pushes the original FilterObject before re-adding the original filter to the timeline. Elsewhere, when position is 0, MixedModeFragment restores alpha and then sets the blend type, each followed by a push, which means two pushes in a row. That is harmless but worth noting. The main thing to check is that the single media-object update really covers what the specialised calls did: collage media, alpha, cutout, animation, music filter type and keyframe state. Otherwise those screens regress without any visible error.

Beyond this file, every caller in the edit menu listener, voice changer, cutout, keyframe handler, panel controller, mixed mode fragment and the other affected screens has to move to the unified names. After that, the old methods on the video wrapper can be removed so the compiler flags any caller that was missed.

A test should pin down what shows in the preview, not which method was called. Change filter intensity and confirm the rendered frame follows it. Cancel after changing a filter and confirm the original filter and intensity come back. Switch a clip's filter under edit type 5 and confirm the old filter is gone. Change flip, rotation, blend, alpha, cutout, keyframes and voice pitch on both normal and collage media, and confirm each one reaches the player.